The phone start screen wires its tab row and its search field through inline anonymous listener classes inside SplashActivity. The app already has shared named listener classes for the same job elsewhere: one for the channel list's group tabs and one for the TV search field. The phone screen should go through those shared listeners too, so tab switching and favourites filtering live in one place per concern and behave the same as today.

Today TabSelectionListener holds a PlaylistFragment and always calls showGroup with the tab's text. SplashActivity builds its own anonymous OnTabSelectedListener that indexes an array of eventFragment, favoriteFragment, moreFragment and notificationFragment by tab position and calls showScreen. The listener already carries an int kind that nothing reads. I'm using that kind as the switch. Kind 2 stays the playlist group behaviour, and kind 0 drives the phone start screen. The held field becomes a plain Object target, cast per kind.

I could add a second listener class instead. But the kind field signals that one class per listener role is the intended shape, and SearchTextWatcher gets the same treatment, with kind 1 for the phone filter. The position lookup assumes the four tabs are added in the same order as the array: Events, Favorites, More, Notifications. SplashActivity's fragment fields and showScreen must be reachable from the listener's package. Probably every existing caller that builds the playlist listener needs a look to confirm it passes 2. A test should check that the kind 0 and kind 2 paths each reach the right target.